The password-reset settings screen finds the user's primary email by matching the contact detail's valueType against a bare literal 3. Nothing says what 3 means, and it can silently drift from the server's email-type definition. The lookup should state its meaning explicitly and follow the protocol's definition.

Right now the activity queries PersonalContactDetail for the first record whose type is the EMAIL ordinal and whose valueType equals 3. If one is found, it shows the reset button and wires its click handler. The literal 3 is meant to be the primary email, but only the surrounding code implies that. The same literal shows up in the email view holder and in the data-download screens, which are being converted too. I'll import EmailType from the generated gRPC package and compare against EmailType.ET_PRIMARY_VALUE. That keeps the stored int comparison Realm needs while tying it to the server enum. Hard-coding a local constant would just move the magic number somewhere else.

Behaviour should stay identical only if ET_PRIMARY_VALUE is 3. I still need to check that in the generated enum. A test can seed an EMAIL detail with the primary value and assert the button becomes visible, and seed one with a non-primary value and assert it does not. The query still relies on the ContactDetailType ordinal, which this change leaves untouched.